The class that records whether the intro has been completed is named SerializerFactory. It serializes nothing and builds nothing, so callers in the launcher, the intro and the launch-flow test read misleadingly. It should carry a name that says it holds the app's launch flags, with behaviour unchanged.

Today SerializerFactory is a singleton with a private constructor and a lazily created shared instance behind getInstance(). Its isIntroCompleted() reads LaunchPrefs.introCompleted, and it also has a setter. Its own doc comment calls it the app's launch flags. LauncherActivity consults it twice. Once right after touching the view model, to decide whether to skip consent gathering. Once in navigateNext, to choose between IntroActivity and the main screen. IntroActivity sets the flag on its last page. The name is the only problem, so I rename the class to LaunchFlags and move it to a matching file. I don't want an alias or a deprecated wrapper. Every caller is in the app and its tests, and a leftover name would keep the confusion alive.

The calls stay in the same form: getInstance() annotated @JvmStatic, plus isIntroCompleted and setIntroCompleted. That matters because the Java LaunchFlowTest calls them statically. LauncherActivity, IntroActivity and that test need their imports and call sites updated. Anything else that refers to the old name, such as proguard rules, still needs a search. LaunchFlowTest already pins the behaviour: the flag stays false before the last intro page, becomes true after it, a second launch goes straight to main, and the @After hook resets the flag. Nothing new is needed beyond it compiling and passing.